The media session code calls accessors with unclear names such as a_7(), a_3() and a() on Status and MediaInfo. Nobody reading it can tell whether a call checks success, reads a status code, a duration or a stream type. Callers, tests and example code are hard to read and easy to get wrong. These accessors should have descriptive names that say what they return, used the same way everywhere.

Today CastMediaSession uses status.a_7() to decide whether a request failed, and passes status.a_3() to mediaChannel.onRequestFailed. It reads the item length with getMedia().a_3() when it reports progress. It applies tracks with info.a(tracks) and decides isLiveStream by checking info.a() == 2. The names give no hint of meaning. In the same file a_3() means a status code on Status and a stream duration on MediaInfo, and a() is overloaded on MediaInfo as both a setter and a getter. The comment in handleStatus has to refer to a_7() too, which makes it hard to follow.

I am renaming rather than wrapping the old accessors in helpers, because wrappers would leave two names for one thing. The new names are isSuccess, getStatusCode, getStreamDuration, getStreamType and setMediaTracks. This is a pure rename, so behaviour must not change: the failure check stays a negation, isLiveStream still compares to 2, and progress still starts at 0. The comment gets updated along with the code. Every other caller must move in step, including MediaChannel.getStreamDuration, the session test and the library example. The Status and MediaInfo declarations probably need the renames too. The existing tests on status codes and on the 60000 duration should keep passing unchanged in value, and that pins down the rename.